When a patient's stored diastolic pressure is 105 mmHg, the thrombolysis contraindication screen does not automatically tick the "diastolic ≥100 mmHg" contraindication (cb7). The auto-tick apparently applies 110 as the cutoff instead of 100. A contraindicated patient can therefore look eligible for thrombolysis. The box should be checked at 100 and above.

The contraindication page, JinJiActivity, is reached by tapping jinji on RT_PAThro_ConditionActivity, and it pre-ticks boxes from the patient record. The label and the comment I'm writing both say the rule is diastolic ≥100 mmHg. A stored value of "105" still leaves cb7 unchecked, so the comparison probably uses 110. That is likely copied from a neighbouring systolic or other threshold. I still need to look at where JinJiActivity reads the diastolic field and compares it. The fix is to change that comparison to ≥100 at the source. Special-casing the test value would not fix the rule. I also need to check that the value is parsed as a number and not compared as a string.

The test should pin down the value that exposes the wrong cutoff. It stores 105 through updateDog1 for patient "禁丙", opens the condition page, taps through to the contraindication screen, and asserts cb7 is checked. 105 is a good choice because it lies between 100 and 110, so a 110 cutoff fails it.